The public IP lookup on the network page sends its three requests through the project's own HTTP wrapper classes instead of OkHttp's standard client and request builder, and it sets view visibility with bare numbers. The listener should use OkHttp directly and readable visibility constants. The network page tests must still be able to send these requests to a local mock server or to a closed port.

Today `IpLookupClickListener` shows one layout and hides the other, then builds three requests with the project's `HttpClient` and `RequestBuilder`, wraps each in a `PendingCall`, and hands it to `FirebasePerfOkHttpClient.enqueue` with a `CallbackAdapter` id of 0, 1 or 2. The tests depend on a static `RequestBuilder.testBaseUrl` to send those requests to a `MockWebServer` or to a closed local port. Once the listener creates `OkHttpClient` and `Request.Builder` itself and gets calls from `newCall`, that hook no longer applies, so the redirect needs a new home. An interceptor on the client would be awkward, because every click creates three fresh clients and there is no shared instance to configure. All three calls do pass through `FirebasePerfOkHttpClient.enqueue`, though, so I will move the static base-URL override there.

In the tests, `PagesNetworkTest` has to set and clear the override on `FirebasePerfOkHttpClient`. Teardown resets it to null so later tests are not redirected. I still need to check how the override maps each host and path, for example the location lookup's path, onto the base URL so the mock dispatcher sees what it expects. The tests should cover two cases: a successful lookup against the mock server, and a click against a closed port that must fail cleanly through the callbacks without crashing the page.